The clipboard action handler compares the picked entry against bare numbers like 2131034252L. If resource ids are regenerated, those values can silently stop matching, and copy all or copy word would misfire. The checks should follow the menu strings themselves.

Right now ClipActionHandler reads item.lastValue and compares it with two hard-coded long values. One value sends processKey(-324), which is copy all. The other copies clipList.getWord(). Anything else falls through to clipList.getText(). Those numbers only correspond to the generated ids of the copy-all and copy-word menu strings. Any change to the resource set can shift them, so the comparisons quietly break. I'll compare against R.string.menu_copy_all and R.string.menu_copy_word instead. This keeps the behaviour but ties it to the names. The same cleanup is going on elsewhere: ClipboardWatcher moves to Build.VERSION_CODES.HONEYCOMB, and EditorClickListener moves to DialogInterface.BUTTON_POSITIVE.

The comparison becomes long against int, and the int widens fine, so I don't need a cast. The fallback branch still catches every other value, which I take to be the paragraph entry. I'll update the class comment to say lastValue holds the string id. I should still check that whatever sets lastValue stores R.string ids. A test should confirm that each menu id gives the right action: the key -324, the word, or the text. It should also confirm that nothing is copied when clipList.hasEntries() is false.